The immutable byte-string code is split over parallel names that no longer agree. ImmutableBytes still builds and casts to LiteralByteString, and it calls getOffset() on it. Its literal subclass is now LiteralByteArray, which extends ImmutableBytes and exposes offset(). The ImmutableBytes methods toUtf8String, hashCode, EMPTY, copyFromUtf8, copyFrom and newOutput should all work against that one concrete class, so that message fields, lazy string lists and maps share a single byte-string type. Callers that have already range-checked an index also need a way to read a byte without a second bounds check.

Right now ImmutableBytes builds its EMPTY constant, copyFromUtf8 results and copyFrom results as LiteralByteString. toUtf8String and hashCode assume every non-empty instance is a LiteralByteString and read its bytes array and getOffset(). The surrounding code has already moved on. LiteralByteArray now extends ImmutableBytes and its equals checks against ImmutableBytes. LazyStringArrayList casts to LiteralByteArray and calls offset(). StringBytesMessage defaults bytes_ to ImmutableBytes.EMPTY. So this class has to construct and cast to LiteralByteArray too, or those casts would not line up. I'll switch the constructors and casts over and use offset() for the start index. newOutput(size) currently returns new ByteOutput(size, null). I'll return a ByteStringOutput(size) instead, which I expect produces the new literal type. I still need to confirm it is a ByteOutput subtype with that constructor.

I'm also adding byteAtUnchecked(int), for hot loops whose callers have already checked the index against size(). The base version just delegates to byteAt, so behaviour is identical unless a subclass overrides it. That keeps it correct for every subclass, and LiteralByteArray can later skip the check. I'm not making it abstract because that would break any subclass I don't touch.

Edge cases: toUtf8String returns "" on size 0 before the cast, so an empty instance of any subclass stays fine. Non-empty instances still rely on the cast. The hash path keeps mapping 0 to 1 and caching the value. Tests should check three things. First, copyFromUtf8 round-trips through toUtf8String, including data read from a nonzero offset. Second, equal content gives equal hashCode, and EMPTY equals an empty copy. Third, byteAtUnchecked matches byteAt across the range. Other references to LiteralByteString and getOffset elsewhere still need a look.